Several test fixtures each write small zip and jar archives with their own copy of the same entry-writing loop, and the copies have drifted (some close each entry, some don't). The mapping fixture that builds the legacy mcp_config.zip is one of them. Archive construction in tests should happen one consistent way, so fixtures stay short and behave alike.

Right now LogicMappingFixture opens an OutputStream on legacy/mcp_config.zip, wraps it in a ZipOutputStream, puts a single config/joined.tsrg entry and writes the first SRG text as UTF-8 bytes, never calling closeEntry. LegacyConfigAnalysisTest, LegacyEngineAnalyzeTest and PreservedInstallTest each carry their own copy of this loop. Other tests are moving to one shared writer in the conversion package that takes a path plus a map of entry names to bytes and returns the path. I'll use that here too, passing a one-entry Map.of, rather than keeping a local helper in this fixture.

Once the inline block is gone, OutputStream is no longer used and its import goes. ZipEntry and ZipOutputStream may still be used elsewhere in this file, which needs a look before I touch their imports. The file also needs the writer's import unless it already sits in the same package. A test should pin down that the archive still holds exactly config/joined.tsrg with the same UTF-8 content, and that the mapping profile built from these properties loads as before.